The dial and probe code calls things by the wrong names. In DialCallback, a QUIC connection is held as "stream" and a HostContext as "circuitHost". The class comment also says "CircuitHost" and "stream". In the probe code, the address sets are called "peers" and the candidate addresses "connections". NatTypeTracker's getMostFrequentPeer actually returns an address. These names mislead anyone who reads or calls the code, so they should say what the values really are.

DialCallback picks one of three branches by kind. In kind 1 it casts context to HostContext and names it circuitHost. It adds the reservation to its reservations only when no throwable comes back. In the default branch it casts context to AbstractQuicConnection but names it stream. On failure it closes it before failing the future. The class comment repeats the same wrong terms. None of this is a logic problem, only naming. So I rename the locals to host and connection and fix the comments. The behaviour stays exactly the same. I leave the pelnotia PeerId branch alone.

The same confusion runs through PelnotiaProbe and PelnotiaProbeTask. probeAll takes a set of Multiaddr called peers and a collection called connections, which are candidate addresses. dialBack and the task fields call the QUIC connection stream. I rename these to addresses, candidates and connection. I also drop a redundant HostContext cast in the task. NatTypeTracker.getMostFrequentPeer becomes getMostFrequentAddress. That is a public rename, so the test calling it has to change too, and any other callers need a look. The existing test should keep passing, since it checks that the most frequent address is among the listen addresses and that the NAT type is RESTRICTED_CONE.